The listener classes wired up on the commodity detail page have vague names such as InfoClickListener, ThirdOptionClickListener and BackClickListener6. These do not say which view they serve or which screen they belong to. They should get descriptive, screen-specific names so the code is easier to read and maintain, with no change in behaviour.

In DetailViewUpdater, the seller view gets an InfoClickListener when the activity has a seller action. The extra button gets a ThirdOptionClickListener when an extra action is set. Each listener's doc comment says it starts the seller or extra action. Its name hides that, and "ThirdOption" says nothing about the extra button. The detail layout has the same problem: numbered names like BackClickListener6 and MenuClickListener6, and touch listeners whose names do not say which view they watch. I am renaming these classes and their constructors after the view they serve, with a "Commodity" prefix. The call sites in this file change to match, as do the ones in CommodityDetailLayout. The dialog handler gets renamed as well.

Constructors, arguments and the null checks on getSellerAction and getExtraAction stay as they are, so behaviour should not change. Other call sites still need a look, because a missed reference would fail to compile. A test should confirm that each listener is still attached only when its action is non-null.